If `PerfectSdkUtils.init` is called a second time while the SDK is still initializing, that second caller is never called back. It gets neither `onInitialized` nor `onFailure`, so a screen that opens during startup can wait forever for the SDK. Every caller should hear how the initialization they joined turns out: success once it finishes, or the same failure the first caller gets. Calls made after initialization has finished should keep working as they do now. Separately, the memory check opens `/proc/meminfo` and never closes it, and that file should be closed after reading.

Today `init` checks `isAlreadyInitialized` first. If it is set, the method calls `onInitialized` only when `PerfectLib.getState()` is already `INITIALIZED`, and otherwise just returns. The comment above that branch admits the problem: a caller who arrives during initialization is dropped silently. Only the callback captured by the first call is wired to the SDK's `onSuccess` and `onFailure` listener, so nothing remembers anyone else.

I'll keep a list of waiting `InitialCallback`s on the object. In the already-initialized branch, I check the state and either call back right away or add the callback to the list, with both steps inside one `synchronized` block on that list. When the SDK listener fires, it drains the list under the same lock and notifies every entry after the original callback. I prefer this to polling the state or starting a second `PerfectLib` initialization, which the `isAlreadyInitialized` guard exists to prevent. Draining takes a copy and clears the list, so each waiter is told once, and nobody runs user code while holding the lock during the flush.

The ordering matters. If a caller adds itself after the drain but before the state reads `INITIALIZED`, it would be stranded. That is probably fine if `PerfectLib` sets its state before invoking `onSuccess`, but I still need to check this. On failure I take the list before looking at `throwable`, so the queue is emptied either way and stale entries can't pile up. When `throwable` is non-null, waiters get the same throwable as the original caller. The immediate `onInitialized` call now runs under the lock, which is acceptable as long as callbacks don't call back into `init` from another thread. Separately, the `RandomAccessFile` reading `/proc/meminfo` gets wrapped in `use` so the handle is closed.

Tests should pin down three things. A second `init` made while the state is still initializing receives exactly one `onInitialized` after success. Waiters receive `onFailure` with the original throwable when initialization fails. A call made after initialization still gets its callback immediately, without being queued.